When the phone is rotated on the net-type selection screen, the title bar ends up showing more than once, because the activity is recreated and another title bar gets added. After a configuration change the screen should still show exactly one title bar. A regression test should pin this behaviour down.

Only the test file changes, so the fix in NetTypeChooseActivity is probably already in place, or it gets checked elsewhere. What I need is a test that reproduces the rotation case. The likely cause is that onCreate adds a title-bar fragment into the R.id.fragment_title_bar container on every creation. On recreation the FragmentManager restores the old fragment, and then a second one gets added on top, so the container holds two children. The usual fix is to add the fragment only when savedInstanceState is null, or to check for an existing fragment first. I still need to look at the activity to confirm which approach it uses.

For the test, I build the activity through an ActivityController with an intent carrying ROUTER_NET_CONNECT_TYPE set to NetConfigType.INVALIDATE_TYPE, call setup(), and then recreate() to simulate the rotation. Fragment transactions may be posted, so I idle the main looper with ShadowLooper before I count. The assertion is that the title bar container has exactly one child. That catches duplication without depending on what the title bar contains.